When the user grants camera permission through the runtime dialog on the face capture screen, the camera starts once. After that, leaving and coming back to the screen leaves the preview blank. The camera should restart on every resume once permission is granted, whether it was granted before the screen opened or in the dialog.

In onCreate, hasPermissions is set to true only when Util.checkPermissionAllGranted reports that every entry in mPermissions is already granted. The comment there says so, and it also says that a later onResume does not restart the camera after a dialog grant. The permission result handler calls startCamera() when recordPermissions is true but never updates the flag. So for a user who grants at the prompt, hasPermissions stays false, and the resume path, which probably checks it, skips the restart.

The fix is to set hasPermissions = true in the grant branch, next to startCamera(). The flag then reflects the real state. I considered re-running the permission check in onResume, but setting the flag where the grant arrives matches the existing pattern. The denial branch that shows MyTipDialog stays as it is. I also rewrite the onCreate comment so it describes the new behaviour.

A test should grant permission through the dialog, then pause and resume the activity, and expect the camera to restart. Denying should still show the warning.